The portfolio list adapter no longer builds. The stock model it binds probably now declares price, quantity and per as nullable, so the arithmetic and string checks on those fields are rejected. The stock-select listener also now lives in a different package, so the old import no longer resolves. The portfolio screen needs to compile again and show the same figures as before: the invested amount, current price, change value and percent, with the same colours. Until the adapter builds, none of the app's screens can be run or tested.

When it binds a row, the adapter multiplies `stockModel.price` by `stockModel.quantity` for the invested amount. It then checks that `per` is non-empty and branches on whether `per.toDouble()` is above zero. In both branches it computes the current price as the whole part of the price plus `per`, and the percent as `per * 100 / price`. The row turns green with a plus sign when either `per` or the rounded percent is positive. All of this assumes non-null fields. With nullable `price`, `quantity` and `per`, the compiler rejects each of these calls. The `callbacks.StockSelectListener` import also breaks, because the listener is now under `app.callbacks`.

The code offers two ways to satisfy the compiler. One is safe calls with fallbacks, such as treating a missing price as 0 or a missing `per` as empty. The other is asserting non-null at each use. I'm going with `!!` at every read of `price`, `quantity` and `per` that the compiler rejects. Fallbacks would change what a row shows. A zero price feeds straight into the percent division, and the comments already note that this yields "Infinity" or "NaN". Picking defaults is a display decision that belongs in its own change, not in one meant to restore the build. The string concatenation `"+" + stockModel.per` and `quantity.toString()` compile with nullable values, so I leave them alone.

The cost is that a row whose price, quantity or per is null will now throw a NullPointerException. Before, those fields could not be null. This matters because the stock model is probably filled from stored data or Gson JSON (the stock info screen deserializes `PaperTStockModel` that way), and Gson can leave fields null. I should check how portfolio rows are built and saved, to confirm these three fields are always set for held positions. The empty-`per` path and the zero-price percent behave as they do today; this change doesn't touch them.

Beyond this file, every other reader of these fields needs a look, since any of them may fail to compile for the same reason. So does every remaining import of the old `callbacks` package. `StockSelectAdListener` from `app.zalvefen.ui` keeps its import unchanged.

A test should bind rows through `onBindViewHolder` and check the text exactly:
- Price 250.5 and quantity 4 give "₹1002.00".
- Price 101.75 and per 2.5 give a current price of "103.50".
- Per 2.5 and price 125 give a percent of "2.00", in green with "+2.5".
- A negative per keeps its own minus sign.

A further case should pin down that a null price throws rather than showing a made-up value, so that any later switch to defaults is a deliberate change.